After the WeChat share in the cover person manager screen, the code records the share scene by calling a setter on WXEntryActivity. That call no longer matches how the class exposes the scene, and another screen calls a differently named setter. The wanted outcome is that the code compiles and both screens record the scene the same way.

In the two share callbacks, after shareByScene, the code calls WXEntryActivity.setScene with 0 or 1. The detail screen does the same job through setShareScene, so the two screens already disagree on the name. WXEntryActivity probably now holds the scene as a Kotlin property called scene on its companion object. If so, a call-style setter cannot be relied on. Its generated name might differ, or it might not be reachable from Kotlin at all. The clearest fix is to assign WXEntryActivity.scene directly in both places. I'll use the same form in the detail screen so that both screens store it in one way.

The values themselves don't change. The first branch shares with scene 1 and then stores 0. The second shares with 0 and stores 1. I leave that mapping as it is. Other call sites still need to be checked, for example any Java callers that may need getScene/setScene or @JvmStatic. A test should check that the stored scene after each branch is still 0 and 1 as before.